The ratio picker and the main editor tools screen no longer match the current aspect-ratio definitions and view-model names. Their separate handler classes cannot reach what they need. Picking a ratio should again publish it to the matching per-ratio stream.

RatioFragment hands its click and observer work to RatioCallback, a separate class built with the fragment as `owner`. That callback reads `owner.selectedRatio`, `owner.adapter` and `owner.mainViewModel`, which are internal. It does not import `AspectRatio`, and it switches on constants like `SQUARE`, `RATIO_3_2`, `RATIO_5_4` and `RATIO_7_5`. The enum in `app.ratio` uses `RATIO_1_1`, `RATIO_2_3`, `RATIO_4_3` and `RATIO_9_16` instead. So I import it in both places and rename the branches. The handlers probably also need the view binding, and `getBinding()` from BaseFragment is likely not reachable from outside. Rather than widen BaseFragment, I add an internal `binding` property on the fragment that forwards to it.

MainFunctionFragment has the same problem with EditorToolsHandler. I make `parentViewModel` internal, add the same `binding` accessor, and observe `headerTitle` and `stickers` in place of `liveData68` and `state`.

One edge case needs a look. Some of the renamed constants do not match the old ones. `RATIO_2_3` now feeds `liveData29`, which used to take 3:2, and similar shifts apply to `liveData30` and `liveData31`. I need to check what the observers of those streams expect. A test should pick each ratio and assert that the matching LiveData receives it.